AppComponent's constructor declares its analytics and device sources through unclear import aliases, x_2 and x0_2. A reader has to look up the imports to learn that these are AnalyticsModule and DeviceModule. The parameter types should read by their real names so the component's wiring is clear at a glance.

Right now AppComponent imports app.di2.AnalyticsModule as x_2 and app.di2.DeviceModule as x0_2, and uses those aliases as the types of analyticsSource and fragmentManager. The other parameters, ApplicationContextModule, DatabaseModule, DomainModule and PreferenceProvider, already use plain names, so these two stand out. Both modules live in app.di2, the same package as AppComponent. That means I can drop both alias imports entirely and refer to the types by their simple names with no import at all. Re-importing them under their own names would be pointless.

This is a pure rename at the source level. The types, parameter names and constructor order stay the same, so callers compile unchanged. I should search the rest of the file for any other use of x_2 or x0_2 and replace it too, because removing the imports would break those uses. The fragmentManager name for a DeviceModule looks odd, but I leave it alone. A successful compile is the check that matters here.